The risk results on the laboratory screen come out wrong in several ways. Opening the screen more than once on the same fragment inflates the family-history counts, so parent and relative diabetes history stop being filled in. An LDL-C value entered in mg/dL is converted with the wrong factor. The two-hour and random glucose readings are swapped when they are passed on to the clinical flags. The diabetic and hypertensive flags are only set when the family lookup returns exactly one row. Risk estimates should reflect what was actually entered, every time, whatever the family history.

Right now `prepareRiskInputs` increments `familyDiagnosisEntries`, `firstDegreeDiabetesCount` and `secondDegreeDiabetesCount` but never resets them. The existing comment says so: every call adds to the totals from earlier calls on this instance. Later the input-building code only fills in parent and relative history when `familyDiagnosisEntries==1`. A second call therefore pushes the entry count to 2 and silently skips that whole block. It can also push the first-degree count out of the range the branches handle. The fix is to zero all three counters at the start of `prepareRiskInputs`, before the family store is opened. Resetting them anywhere else, for example in the lifecycle, would still leave repeated calls open to accumulation. Once the counters are reset, the stale comment about accumulation goes.

The LDL-C branch converts with `unitConverter.triglyceridesMgdlToMmol` when `cholesterolMgdlRadio` is checked. LDL-C is a cholesterol fraction, so it needs the cholesterol factor. I switch that one call to `cholesterolMgdlToMmol` and leave the `> 10` range check after it as it is. That check then compares a correctly converted value.

When `ClinicalFlags` is filled, `twoHourGlucose` gets `randomGlucoseValue` and `randomGlucose` gets `plasmaGlucoseValue`. That is crossed. The two-hour reading is the plasma glucose value, so I swap the assignments. `ClinicalFlags.isDiabetic()` probably reads these fields, so the swap may change the diabetic classification too. That is intended.

The `input.diabetic` and `input.hypertensive` assignments sit inside the `familyDiagnosisEntries==1` block. A patient with no family row, or more than one, never gets these set, even with `diabetesStatus == 1` or a flag from `ClinicalFlags`. They do not depend on family history at all, so I move them below the block and keep the same conditions. I also trim the comment so it only mentions parent and relative diabetes. The note that a first-degree count above 2 matches no branch still holds, and I leave that behaviour alone here.

Tests should cover several cases. Calling `prepareRiskInputs` twice for the same patient must give the same counts as calling it once, and the parent history must still be set. An LDL-C value in mg/dL must convert to the value the cholesterol factor gives, not the triglyceride one. Two-hour and random glucose must land in the matching `ClinicalFlags` fields. A patient without a family-history row but with `diabetesStatus == 1` or `hypertensiveStatus == 1` must come out diabetic or hypertensive. With both statuses off and no flags raised, both must come out No. I still need to check whether other callers rely on the old accumulating counters.